Local in-app broadcasts go through three differently named helpers: BroadcastManager, LocalBroadcasts and LocalBroadcaster. A sender and a receiver can use different helpers, so an event such as a podcast feed update may never reach the screen listening for it. Every sender and receiver should use one shared local broadcast channel, so these events are delivered reliably.

The podcast episodes fragment registers feedUpdateReceiver for "com.valreVel.podcast.feed_updated" through BroadcastManager.getInstance(context) and unregisters it through the same helper. The rest of the app mixes LocalBroadcasts and LocalBroadcaster. For example, SettingsUtils sends "StreamingCacheSizeChanged" through LocalBroadcaster, while AudioPlayerService listens for StreamingCacheSizeChanged through LocalBroadcasts. It is unclear whether these helpers share one registry. If they do not, a broadcast sent through one never reaches a receiver registered through another. I also need to check which helper the feed-update sender uses. Wrapping everything in yet another helper would only add a fourth name. So I am switching every call site to androidx LocalBroadcastManager, which the app can share as a single instance.

Registration and unregistration must both use the new manager, or the unregister call in the teardown path silently does nothing and the receiver leaks. The register call passes context and the unregister call passes the application context taken from refreshLayout. That should be fine, because LocalBroadcastManager keys its instance on the application context. The build needs the androidx localbroadcastmanager dependency. Any remaining senders that still use the old helpers, including whatever sends feed_updated, also need to move over. A test should register the fragment's receiver, send feed_updated through LocalBroadcastManager, and check that the receiver fires. It should also check that no delivery happens after teardown.